This screen, which lets a user pick a staff member, drives its pull-to-refresh layout through listener and method names that are unclear and say nothing about what they do. Nobody can tell at a glance which call starts a refresh, which one ends the pull-down spinner, or which callback handles loading more. Other list screens share the same problem. The screens should use the refresh library's own readable API names, while the paging, searching and clearing behaviour stays exactly as it is today. That makes the code readable and keeps it building against the library's public API.

The staff picker registers an anonymous subclass of `f_2` on the `TwinklingRefreshLayout`. It overrides `a` and `b`. `a` clears `staffList`, notifies the adapter and restarts from page 1. `b` calls `loadStaffPage(pageIndex)`. Both `onStaffListLoaded` and `loadFailed` call `refresh.Cn()` and then `refresh.Cm()`. `refresh.Cl()` runs in four places: when the search box becomes empty in `afterTextChanged`, on the keyboard search action, on the search button, and once at the end of setup to load the first page. None of these names says what it does. Only the surrounding comments, such as "the first override restarts from page 1", show their meaning.

I can derive the mapping from how each call is used, and the other list screens confirm it. `Cl` always starts a load, so it is `startRefresh`. `Cm` sits in the pull-to-refresh handler of the equipment fragments, so it is `finishRefreshing`. `Cn` sits in their load-more handler, so it is `finishLoadmore`. The listener base becomes `RefreshListenerAdapter`, with `a` as `onRefresh` and `b` as `onLoadMore`. The `@Override` annotations help here. If I misspell a method, the compiler fails instead of quietly adding an unused method.

I could implement the listener interface directly. But the adapter class is what the current code already extends, and extending it keeps every other callback optional. Replacing only the names keeps the structure identical and makes the change easy to review. A local helper that wraps the old calls would keep the unclear names alive, which is the thing I want gone.

Order and placement must stay exactly as they are. In both the success and failure paths, `finishLoadmore` still comes before `finishRefreshing`. Both indicators are closed on failure, and `pageIndex` is still not advanced on failure. Load more stays disabled at setup, with auto load-more still on. The comment in `afterTextChanged` names `refresh.Cl()`, so I update it as well, or it will point at a method that no longer exists. The empty-box path should still skip the toast that the other two search paths show.

The same rename runs through the three equipment detail fragments and the equipment search activity. Other list screens probably use these names too, so I need to search the whole project for `f_2`, `.Cl()`, `.Cm()` and `.Cn()` before calling it done. Compilation is the first test.

Beyond that, a test should pin down the behaviour. Opening the screen triggers one refresh that requests page 1 with an empty list. Load more requests the current `pageIndex`. A failed load closes both indicators, shows the toast, and repeats the same page on retry. Clearing the search text triggers a refresh without a toast.